The mobile-data play prompt dialogs still import a logger, an activity-stack helper and a network utility from short, opaque packages such as b1, o3 and l5. Other parts of the app already use the project's named library classes for these. These dialogs should move to those same classes so that the codebase has one consistent, readable source for logging, top-activity lookup and network checks.

Right now NetPlayMediaDialog pulls Logger from b1, ActivityStack from o3 and NetworkUtil from l5. Its getFragmentManager helper first asks ActivityUtils.getFragmentActivity for an activity. Only when that yields null does it fall back to ActivityStack.getAppTopActivity(), and it uses the result only if it is an AppCompatActivity. The KDoc also links to o3.ActivityStack.getAppTopActivity. The same pattern appears in NewNetPlayMediaDialog and NetPlayVideoDialog, and other callers are moving to cn.daltefen.paper.lib.activity.ActivityStackManager, cn.daltefen.paper.lib.log.Logger and cn.bratetia.android.util.NetworkUtil. I'll switch these imports. The fallback will call ActivityStackManager.getTopActivity(), and the KDoc reference will point to it.

I'm keeping the fallback logic exactly as it is. The null-context check and the AppCompatActivity guard stay, so only the source of the top activity changes. The unclear imports such as kx.ActivityUtils, p3.Analytics and q4.ChannelTracker stay as they are for now. The main thing to verify is that getTopActivity returns the same thing getAppTopActivity did, a nullable current foreground activity. If it can return a non-app or finishing activity, the is-check still filters out non-AppCompat ones, but behaviour could still differ slightly. I should also confirm that the new NetworkUtil has the same method names and semantics the dialog calls. A test should pin down that a context with no activity falls back to the top AppCompatActivity's fragment manager and returns null otherwise.